When the office/PDF preview screen is left while the "正在努力解析，请稍等！" progress dialog is still showing, the dialog is never closed and leaks the window. That can log a leaked-window error or crash. The non-cancelable dialog should always be dismissed when the screen goes away.

Right now OfficeTestActivity creates a ProgressDialog in its setup, marks it non-cancelable, and shows it right away. The comment says only the download task closes it. If the user backs out, or the activity is torn down before the task finishes or reaches its error path, nothing closes the dialog. The activity is destroyed with a window still attached to it. The fix is to override onDestroy, dismiss progressDialog there, and then call super. Making the dialog cancelable would not help, because teardown still skips the dismiss. Relying on the task alone cannot cover an early exit. The field is assigned before show(), so it is probably non-null whenever onDestroy runs. Dismissing a dialog that is already closed should be harmless.

The comment about who closes the dialog needs updating to name onDestroy as well. On the PdfDownloadTask side, the onError listener should also dismiss the dialog and show a failure toast, so a parse error does not leave the screen spinning. A test should finish the activity while the task is still pending and check that no leaked-window error occurs. It should also confirm that the dialog is gone after a PDF load error.